Two flow paths leave wrong state behind. When an automatic step refuses and aborts itself, the step that was committed becomes active again, but it still carries an outgoing link to the aborted step and may count as committed. When a join step is aborted, the branches that fed it should become active again and only the real commits should stay recorded, but its incoming-step list does not reliably persist. Both cases should leave a clean, consistent flow, and the tests should prove it.

In the refusal test, committing the first step creates the automatic "check" step. That step refuses, aborts itself and makes the first step active again. After `manager.create` returns, `PstFlowStep` still goes on to run `flowStepSetup` and the code that follows it. So the first step keeps an `OUTGOING_STEP_INSTANCE` that points at the aborted step and may be recorded as committed. The current test depends on exactly that stale link to find "check". I plan to return early once the new instance's State is "abort", before any of that bookkeeping runs. The flow should look as if the commit never moved forward.

Because the first step will no longer point at the check step, the test has to find it another way. I will query `PstFlowStepManager.findName` by FlowInstanceName and FlowStepDefName == 'check'. Then the test should assert that check is in "abort", that the first step is the single active step and is "active", that `FLOW_STEP_COMMITTED` is empty, and that the first step's outgoing attribute is null. That is stronger than the old check that "check" was simply missing from the active list.

For the join, `IncomingStepInstance` is set with `internalSetAttribute`, and nothing I can find stores it, so an abort probably sees no incoming branches. Calling `save()` right after setting it should fix that. The parallel test then pins down three things: the join's incoming set equals the two branches, aborting the join as carol makes exactly those branches active again, and committed holds only the first step. I compare sets because the branch order is not guaranteed. I will also check whether `PstManager.findAttribute` handles query results that are objects and not attribute values, since it casts each result to `OmsAttribVal`.